The saveLayoutColors method in PrefsStore takes parameters named muba and rubah, which say nothing about what they hold. Callers and readers have to work out from the preference keys what to pass. The parameter names should describe their meaning, and stored behavior must not change.

Right now saveLayoutColors takes color, muba, rubah, isPremium, fontColor and iconInactive. It writes muba under "layout_color_custom" and rubah under "layout_color_custom_flag", then commits. The only way to know what the two ints are is to read those keys. I'll rename them to customColor and customColorFlag so they match the keys. The keys, the parameter order and the types all stay the same, which keeps stored preferences and every call site working unchanged. Java call sites pass arguments by position, so no caller needs editing.

I'm considering swapping the int flag for a boolean, since that is probably what it means. I'm not doing it. It would change what gets stored and would touch every caller and reader of "layout_color_custom_flag".

The same cleanup is happening in BalanceWithdrawDialog, where the view holder fields get names that match their contents. I won't add a test for a pure parameter rename. If one existed, it would check that each argument still lands under its original key.